The location fetcher works, but it can't be read or maintained. It calls Play services and Kotlin runtime classes through short, unclear names like `b_2`, `d`, `k` and `g_2`. It also rebuilds the whole listener-registration sequence by hand from internal Play services classes. Any library update can break it, and nobody can tell what it does without tracing those internals. It should be written against the published Play services location API and the public Kotlin function and `Lazy` types. Its behaviour must stay exactly the same: the permission gate, the settings check, the one-shot fix, failure handling and the 1111 resolution request code.

Today the fetcher first checks coarse permission. It then runs a location-settings check through one lazily created client. If GPS or network location is usable, it registers a callback on the main looper for updates through the other lazy client. On the first non-null result it reports latitude, longitude and the mock flag, then removes the callback. On settings failure it always runs the failure callback first. Only when `resolve` is set, the exception is a `ResolvableApiException` and the status has a resolution does it start the resolution intent with request code 1111.

The problem is how that is expressed. The registration step alone runs to several dozen lines. It builds a listener holder, register and unregister calls, a registration builder with a method key of 2436, and precondition checks. It then posts a message with code 8 to the API manager's handler. That is the internal plumbing behind the public `requestLocationUpdates`, and most of the classes it touches live in `common.api.internal`, which carries no stability promise. Likewise, `h_2.a`, `a_2` and `q` stand for `LazyKt.lazy`, `Function0` and `Function3`. Fields like `requestBuilder.a` and `status.i` are the public builder and getter methods in disguise.

I'll replace each call with its public counterpart and change nothing else. `FusedLocationProviderClient.requestLocationUpdates(request, callback, looper)` replaces the hand-built registration. `removeLocationUpdates` replaces the removal. The settings path moves to `SettingsClient.checkLocationSettings` with `OnSuccessListener` and `OnFailureListener`. The states are read through `isGpsUsable` and `isNetworkLocationUsable`, and the resolution through `getStatus`, `hasResolution` and `getResolution`. I could keep a thin wrapper around the internal registration, but that keeps the fragile dependency I'm trying to remove.

Some edge cases need care. The old code fell back to `Looper.myLooper()` when the main looper was null. I'll pass `Looper.getMainLooper()` directly and let the public API do its own looper handling. That probably matters little in practice, but it's worth a look. The settings request still adds the location request only when it is non-null. The null-`LocationResult` guard stays, and removal still happens whether or not a success callback exists. If neither state is usable, the flow still ends silently. The lazy fields are oddly named: `settingsClient` holds the fused provider and `fusedClient` holds the settings client. I'll keep the names so this stays a straight translation, but the types now make the mismatch visible.

The same translation has to happen in the files that share these types. `LocationRequestFactory` must implement the public `Function0` and use `create`, `setPriority`, `setInterval` and `setFastestInterval`, since the fetcher's `locationRequest` lazy wraps it. `PinningApiFactory` and `ApiClientProvider` use the same Kotlin lazy and function types alongside OkHttp and Retrofit builders, so they move together. Callers passing success and failure lambdas must now supply `Function3` and `Function0` returning `kotlin.Unit`, which needs checking across the project.

A test should pin down the observable contract:
- With permission denied, nothing is stored or requested.
- A usable GPS or network state leads to exactly one registration, on the main looper, with the factory's request: priority 100, 10 s interval, 2 s fastest interval.
- A null result leaves the callback registered.
- A real result calls the success callback with the last location's values and then removes updates.
- A failure calls the failure callback even when a resolution follows.
- A resolution is started with code 1111 only when `resolve` is true and the status has one.